The test for a shop search that finds nothing currently opens the shop list directly with a search key, which skips the real user path. It should instead go through the search screen a user actually sees: type "烤鸭", submit it, and follow the "在 大温点评 中找到" link. Only then does it prove the top list appears after a fruitless search.

Today aShopSearchWithoutResultsShowsTheTopList starts the main tabs and then calls startActivity on that activity with an Intent for ShopFavoriteList carrying the extra "searchKey". That only checks how ShopFavoriteList reacts to a searchKey extra. It never covers the search UI, the submit from the keyboard, or the "在 大温点评 中找到" entry that leads to the list. If any of those break, the test still passes. I want to drive the flow the way a user does. I cast the result of startToMainTabs to TabHostAct and take its current activity from activityManager. From there I click R.id.ll_search_bg, then wait for SearchAct.

Next I set editSearch to "烤鸭" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I wait until the text "在 大温点评 中找到" shows up. Then I tap it with ShangouTest.tap on the search window's decor view. The existing waits for ShopFavoriteList, "海港海鲜酒家" and "搜索：烤鸭" stay as they are. They now confirm that the search key is passed correctly through the real path.